The order confirmation screen can't be opened through ARouter by path the way other module screens are meant to be, so other modules must reference the class directly. It should be reachable by route. Its default-address callback should also accept read-only lists, matching the view interface.

Today ConfirmOrderActivity is a plain activity with no route registration, so navigating to it from outside the shop module means depending on the class itself. Several sibling screens are getting the same treatment, each with a path constant in ARouterConfig. I'll annotate this one with the Route annotation pointing at ARouterConfig.ACT_CONFIRM_ORDER and import both the annotation and the config class. That path constant probably has to exist in ARouterConfig, which needs a look. Callers that still use an Intent-based start keep working, since the class stays the same.

The ConfirmOrderView interface now declares getDefaultAddr with a List<AddrBean> rather than a MutableList, so the override here must match or it won't compile. The body only checks isNotEmpty and reads list[0], so nothing needs mutation. A test should confirm the route resolves to this activity and that an empty list still leaves the address section unchanged.